In the image tagger exercise, a hotspot that was already marked incorrect can still be tapped again. Each extra tap counts as another strike, so a learner can use up all their strikes on the same wrong spot. A wrong spot should not be tappable again within the current question. When a new question starts, every spot should be active again.

Right now a wrong tap in the click handler does three things. It sets the view's background to btn_incorrect, increments strikes, and returns early if strikes is still below strikeCount. It does nothing else, so the same hotspot can be tapped again and each tap adds another strike. Double-tapping one wrong spot can therefore reach strikeCount and put the string into incorrectKeys without the learner ever trying another spot. The simplest fix is to set isEnabled to false on the view right after a wrong tap, so it stops taking clicks. An alternative would be to keep a set of already-tried tags, but disabling the view puts the state on the view itself, and there is no extra set to keep in sync.

Because views are reused across questions, the question-setup code has to undo this. The loop over spots already resets each background to hotspot_focused, and it now also needs to set isEnabled to true. A test should check two things. Tapping the same wrong hotspot twice must count only one strike. And after moving to the next question, every hotspot must be enabled again.